When the main menu window builds its list of buttons, a menu entry whose number has no match in the local button list makes the code index that list with a "not found" result. The lookup then hits an invalid position and the menu either errors or behaves unpredictably. Entries that cannot be matched should just be skipped. The remaining buttons (coordinates, planning, QR code, stats, notifications) should still be offered as before. This matters because any mismatch between the global button table and the local list currently breaks the menu.

In the menu-building loop of GWDFIFI_MenuPrincipal, vWD_nNumBtn gets the result of WDAPITableau.tableauCherche. That call searches vWD_TabMaListeBtnLocale on the "nNumBtn" member for the mWD_nNumMenu of the current vWD_gtabBtns entry. The following if statement then reads vWD_TabMaListeBtnLocale.get(vWD_nNumBtn) up to five times to compare mWD_sProc against "_BTN_coordonnées", "_BTN_Planning", "_BTN_QrCode", "_BTN_stats" and "_BTN_Notif". When the search finds nothing, vWD_nNumBtn probably holds -1, and get(-1) is an out-of-range access. The code already relies on a -1 sentinel, because the comment inside the block says the && short-circuit keeps bAfficherBouton from running on -1.

My fix is to check vWD_nNumBtn.opDiff(-1) at the very front of the condition. I then join it with && to the whole existing OR chain, with the chain wrapped in its own parentheses. The parentheses matter. Without them, && would bind only to the first comparison, and the later get calls would still run on -1. Checking first and short-circuiting is enough, so I don't need an early continue or a separate guard block. It also keeps the structure the comment expects.

For edge cases, a valid index of 0 must still work. The check is only against -1, and a valid match goes through the same five comparisons as before. Nothing else needs to change. A test should use a vWD_gtabBtns entry whose mWD_nNumMenu is missing from the local list and confirm the menu builds without error and leaves that entry out. Matched entries with one of the five procedure names should still appear.